The video folder picker shows wrong thumbnails when you scroll fast. A thumbnail built in the background can appear on a row that has since been reused for another folder. After the screen is rotated, the folder list can also come back empty or incomplete, because the loader's data is not read again in full. Each row should only show its own folder's thumbnail, and the list should survive a rotation intact.

The row binder looks up a cached bitmap by `model.bucketUrl`. On a miss it starts a task, and that task's `onTaskHandle` sets `mThumbnail` on `file_avatar` whenever the bitmap is non-null. Nothing checks that the view still belongs to that bucket, so a recycled row gets whatever thumbnail finishes last. I tag the avatar view with `bucketUrl` on every bind, whether or not the cache hits. The handler then draws only if the tag still equals the task's own model URL. Tagging the view is simpler here than tracking a bound index, and the URL is already the cache key. A recycled row simply keeps its own image, and the generated bitmap still helps on its next bind, probably because it lands in the cache. A null result still leaves the folder icon in place.

For rotation, `onLoadFinished` loops on `moveToNext()`. A cursor that is delivered again after a configuration change is already past its end, so the loop reads nothing. Calling `moveToPosition(-1)` first makes every delivery read from the top. `mBucketEntries` is also set outside the UI thread, so I mark it volatile. The same fixes belong in the album and video-select screens. A test should rotate after a load and expect the same folder count. It should also scroll quickly through rows whose thumbnails are slow to build and confirm that no row ends up with another bucket's image.